When an EuEditorPane has no icon, its text gaps are ignored. Only the insets take effect, and with neither icon nor insets the existing border stays as it is. The text gaps should also apply without an icon, sitting inside the insets, so that padding stays consistent whether or not an icon is shown.

Right now setInnerBorder handles the icon case by building padding from the icon width, icon gap and text gap, then wrapping insets around that as an outer empty border. The no-icon branch behaves differently. It runs only when insets is non-null, and it replaces the border with a plain empty border made from the insets. So _gapTop, _gapLeft, _gapBottom and _gapRight are dropped entirely, and with no insets the border is never touched at all.

I'll make the no-icon branch unconditional. It first sets an empty border from the four text gaps. If insets exist, it then wraps that in a compound border with the insets outside, the same layering the icon branch already uses. One consequence is that with no icon and no insets, the border now always becomes an empty border from the gaps, replacing whatever border was there before. The sibling copies of this method need the same change, and the method doc needs updating too. A test should check the no-icon border insets both with and without insets set.